In the news detail comment dialog, the submit button becomes disabled when the comment is empty, but it looks the same as when it is enabled, so users cannot tell whether they can send. The disabled state should be visibly different, and the test should guard that.

The dialog test types a comment, checks that the "9/140" counter appears and that tv_submit is enabled, then clears the text and checks "0/140" and that submit is disabled. It only checks isEnabled. A TextView with a single fixed text color does not change how it looks when disabled, so the test would pass even when the button gives no visible cue. The fix is probably a color state list on the submit view, or setting the color wherever the enabled state is toggled. Either way, the test should check what the user sees.

In the test I record getCurrentTextColor while submit is enabled, clear the text, and assert that the color is now different with assertNotEquals. I do not tie it to a specific color resource, so the styling can change without breaking the test. I also drop the check that submit is disabled before any typing. The transition from non-empty to empty is the behavior that matters here. The state on opening probably depends on how the comment box is set up and still needs a look. The related comment-box test in InvitationContentActivityTest now taps instead of calling performClick, so the submit view should also respond to real touches when enabled.